Code in the shoot-same capture controller still reads the camera UI state through a property on CameraSessionManager. That access form no longer fits how the session manager exposes its state, so this file has to be brought in line with the other callers and keep compiling.

In ShootSameCaptureController, the front-facing flag is restored in two places: once after effects are cleared and the setting shutter is re-enabled, and once after a result is handed to businessController. Both calls pass CameraSessionManager.cameraUiState?.frontFacingValue?.value, falling back to false, into cameraApiController.setFrontFacing. The session manager's access to its states is moving to getter calls, getCameraUiState(), getEffectState() and getCameraState(). Callers such as MainCameraScene, CreatorCameraScene, MainCameraFragment and ShootSameCameraTypeTarget are updated the same way. This file has to follow, or it probably stops compiling.

I only swap the access form and keep everything else: the null-safe chain, the false fallback and the call order. I don't add a cached local for the UI state, so the behaviour stays as it was. A test should check that setFrontFacing still gets the current frontFacingValue, and gets false when the UI state is null.